The message-detail binding no longer lines up with the code around it. It still uses the old names for the inherited views, the loading child binding, the click listener class and the click callback method. It still reads view ids and variable ids from classes whose names say nothing about bindings. As a result it does not build against the renamed base binding and callback interface. Its variable checks may also not match the ids the layout declares.

The binding should compile again and keep its current behaviour. Callers who pass the module's BR ids for messageDetailsViewModel, message and addUserViewModel to setVariable should have them accepted.

The binding maps five id-only views into slots 10 to 14 through sViewsWithIds. It wires the included loading layout in as a contained binding and clears the tags that mapBindings set. It creates two click listeners with callback ids 2 and 1. The rebind pass is guarded by dirty-flag masks: 0x320 for loading visibility, 0x302 for button visibility, and 0x304, 0x308 and 0x310 for the three texts. Variables are matched in the case-21 branch. Today those checks compare against ResultParcelCreator.codeE, codeMessage and codeC, and markDirtyOnAll compares against codeAll. The class name gives no sign that these are binding variable ids, and nothing in it ties them to the ids the layout actually declares.

The need comes from changes elsewhere. The base binding's view fields probably now carry new names: loadingView, primaryButton, secondaryButton, noticeText, subtitleText, errorText and titleText. The id constants probably now come from IdResources. The per-position listener class and the callback method name are probably renamed too. So every old reference here has to move. The mapping is not obvious from the names, and I need to get it exactly right. mAcceptButtonShadow becomes primaryButton and mDenyButtonShadow becomes secondaryButton. mDeleteText becomes noticeText, mMessageBody becomes subtitleText, mMessageDate becomes errorText and mMessageHeader becomes titleText. The matching text and visibility calls must keep the same masks, so body, date and header text still go to the same physical views.

For the variable ids, I switch to com.melbevan.messagecenter.BR. Those are the ids callers pass to setVariable, and the ones notifyPropertyChanged should fire. I use the fully qualified name on purpose, so this binding cannot resolve BR from another module by accident. I could instead keep the old constants and check that their values happen to match. That leaves a hidden coupling, so I rule it out. I also rule out adding alias fields in the base class under the old names, because that only postpones the rename.

Renaming the stored variables causes shadowing. The message field is now called message. In the click branch the local is also named message, so the field has to be read as this.message. Otherwise the local would read itself and fail to compile. The view-model field for case 29 becomes viewModel. In the rebind branch a local named viewModel of type MessageDetailsAddUserViewModel now shadows that field. That local is assigned from addUserViewModel, so the logic still holds, but I want to check that nothing in that block meant to read the field. The onClick override becomes onViewClick to match the interface. It still forwards to dispatchC with 524859.

Some things stay as they are. The dirty bits 64, 0x80 and 0x100 for the three setters stay. So does the 512 reset in invalidateAll, and the rule that the contained loading binding is executed, checked for pending bindings, invalidated and given the lifecycle owner after the parent. The null checks in the click handlers stay too: a click that arrives before both the model and the message are set is still ignored.

A test should check several things. setVariable returns true for each of the three BR ids and routes each to the right setter. It returns false for an unrelated id. Setting the add-user view model updates the loading visibility, the button visibility and all three texts on the expected views. Callback id 1 calls onDeleteCtaClick and callback id 2 calls onDenyAccessClick, each with the message id. Neither fires when the message is null. Lifecycle owner and invalidation should reach the loading child.